The sign-out path in the account screen is hard to follow because its names don't match what the code does. The Sign out button runs something called a refresh task. The session dependencies are named `repository` and `viewModel` in ways that don't fit their roles. Behaviour should stay exactly the same. The goal is names that say the button signs the user out, so later readers don't misread the flow.

Today AccountScreen takes a SessionManager2 under the name `repository` and a SessionManager under the name `viewModel`. The Sign out button launches RefreshAccountTask with both and `onSignOut`. That task calls `signOut()` on the SessionManager2, then resets the SessionManager's `state` to a fresh AppState, then calls the completion callback. Nothing about it refreshes anything, so the class name misleads. The field names also suggest layers these objects probably aren't.

I'll rename the task to SignOutTask and rename its fields. The SessionManager2 becomes `store` and the SessionManager becomes `repository`. AccountScreen's constructor parameters get the same names, so the call site reads `SignOutTask(store, repository, onSignOut)`. The argument to AlertsSettingsContent2 changes to `repository`, which is the same SessionManager object as before. The constructor parameters keep their order, so any positional callers still compile. Named-argument callers and other references to RefreshAccountTask still need a look. The ordering must stay as it is: if `signOut` throws, neither the state reset nor `onComplete` runs. A test should pin that, and also check that a successful sign-out leaves the state as an empty AppState before the callback fires.